Each call to `validate` in CustomFieldValidator builds a new Bean Validation factory and never closes it, so its resources can pile up when validation runs repeatedly. The factory should be released after every validation, whether it passes or throws a parameter error.

Right now `validate` calls `Validation.buildDefaultValidatorFactory()`, gets a `Validator`, validates `validatingObject`, and on any violations joins the messages with newlines and throws a `CommandLine.ParameterException`. The factory is a local that is never closed. That happens on every call, and on the error path as well. The factory owns resources and is meant to be closed. Because `ValidatorFactory` is `AutoCloseable`, I'll wrap it in try-with-resources. That closes it on a normal return and also when the `ParameterException` propagates, which is tidier than a manual try/finally.

I could cache one factory in a field instead, but then the class would need its own lifecycle. Keeping it local to the method is the smaller, self-contained fix. The `Validator` is only used inside the block, so closing the factory afterwards is fine. A test should check two things. A valid object passes without throwing. An invalid one still raises `ParameterException` with every violation message followed by a newline.